The screen job tests and the Phone device harness each keep their own copy of the same test plumbing: counting the app's AsyncTasks, idling the main looper, drawing a frame, finding views and buttons, answering dialogs and registering a user. The copies differ. Jobs only clears the Controller's receivers between tests, so Model keys leak from one test to the next. CameraJobsTest has its own shorter await. PushRegistrationTest builds its own user. I want one shared set of helpers, so every test starts from the same clean state and waits the same way.

Today Phone sets up its world in the constructor. It clears the four Model maps and the Controller's receivers by reflection, opens the EventHandler, and installs an AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. That executor feeds a per-instance single-thread worker and a per-instance AtomicInteger. Drawing goes through a private draw() that caches one Canvas sized to the first decor it saw. Its view lookups (first, and find by text) are private. Jobs, meanwhile, has its own cached thread pool and counter, its own frame drawing, and an @After that clears only Controller.receivers. CameraJobsTest carries its own await, find and labelled, and PushRegistrationTest fills in an XUser by hand.

The cause is plain duplication, and the copies have drifted. The executor override is global in Robolectric, so a counter tied to one Phone instance does not fit code that has no Phone at all. Jobs runs tasks on a cached pool, so they can run in parallel, while Phone runs them one at a time. Jobs also leaves the Model's keys from the last test in place. So I make the counter and the worker static. I split the constructor into static reset() and countTasks(), and the constructor just calls both. Then Jobs can call Phone.countTasks() in @Before and Phone.reset() in @After, and every test, Phone-based or not, starts as a new process would.

I could move the helpers into Jobs and have Phone use them. But Phone sits in the x package and Jobs in x.screen, and Phone already owns reset and the executor, so Phone is the natural home. The looper loop becomes idle(), which loops until the counter is zero and the main looper is idle, or throws with the number of tasks still running. await(Supplier<T>) returns the first value that is neither null nor FALSE. That lets one helper both wait for a condition and hand back the dialog or activity it waited for. Both try up to 3000 rounds with a 10 ms pause between them, and pause() also replaces the inline sleep in settle. draw becomes public static and takes a decor. It builds a fresh Canvas each call, because the cached frame would be the wrong size once a different window, such as a dialog's, is drawn. It still skips a decor whose width is 0, and the web view pass becomes webviews().

For lookups, first becomes public find(View, Class), and the text lookup becomes button(View, String), which tap now uses. A second button(View, Class<? extends Command>) finds the CommandButton or CommandButtonImageView bound to a command. It walks up the view's superclasses to reach the private "command" field and compares the exact class. A subclass of the command therefore does not match, and I think that is what tests naming a command want. press(int) clicks the latest dialog's button without settling, and answer keeps settling on top of it. register fills in number, password "secret", names, gender and DOB, then calls XAPI.pitchRegistration. The short form makes a unique "555"+nanoTime number.

Elsewhere, Jobs drops its pool, counter, reflection and canvas code and delegates to Phone. Its settle probably calls Phone.draw on the shown window, which still needs a look. CameraJobsTest and the social job tests import await, click and answer from Jobs. PushRegistrationTest registers through Phone.register and reads the token back from PCApplication.

Tests should show that a Model key set in one test is gone in the next, across Jobs and Phone tests alike. They should show that idle() returns only after a started task finishes, and that await times out with an AssertionError. Finally, button by command should find the bound button and return null for an unbound command.